World generation code writes blocks with a bare numeric update flag of 2. Only the nearby comments explain what the number means. Each of these calls should state its intent by name, so readers don't have to decode magic numbers. Behaviour must stay exactly the same across every generator.

Here, the setter in FabledTrees calls level.setBlock(pos, state, 2). The comment above it explains that flag 2 sends the change to clients without neighbour updates. The same literal appears in many generators: tree placers, structure pieces, cave dungeons, the castle, the outpost and facility rooms. Each spot has only a comment, or nothing at all, to explain a bare number, and that is fragile. I'll replace the literal with Block.UPDATE_CLIENTS, the named constant whose value should be exactly that flag. Defining a local constant, or wrapping the call in a helper, would only add another name for something the game already names. Where a file doesn't yet import Block, as here, I need to add the import.

The value must not change. Neighbour updates during generation would cascade into chunks that aren't loaded, so every call keeps the same flag. The existing comments still describe the behaviour accurately, so they can stay. I'll also search the other generation files for any leftover literal 2 passed to setBlock. A regression test would confirm that generated trees and structures still place the same blocks.